The vivo channel launcher does nothing useful yet. Calling launch after the user accepts the privacy dialog neither signs the player in nor starts the SDK. Ad loading, the exit flow and the login check have no working Java implementation. The game therefore runs without a vivo account, never loads its configured ads, and cannot quit through vivo's exit confirmation. I want launching to sign the player in, start the SDKs and load every ad slot from the remote config when ads are enabled. Back/exit should go through vivo's confirmation, and only a confirmed exit should close the app.

Today `launch(Activity)` and `setup()` in SdkLauncher have empty bodies. `initSdk`, `loadAds`, `exitApp`, `loginCheck` and `onExit` are declared `native` with no Java body. The privacy dialog's agree path hands off to `launch`, so nothing happens after the user agrees. The neighbouring classes have the same gap: AccountCallback's three callbacks, SdkInitHelper's `init`/`prepare`/`isInitialized`, and several PrivacyDialog methods. They need bodies at the same time, or the login and ad-init chain breaks partway through.

For `launch` I register an AccountCallback with VivoUnionSDK first, so login results reach us. Then I run `loginCheck` and `initSdk`. `loginCheck` calls `VivoUnionSDK.login` only while `loginFlag` is false, so a second launch does not raise another login prompt. `initSdk` checks the `inited` flag and posts InitTask to the main looper through a Handler rather than running inline, because SDK init touches UI and `launch` may not be called on the main thread. `setup` starts the union SDK with the app id from `AdManager.getAppInfo()` and `BuildConfig.SDK_DEBUG`, then asks for channel info.

`loadAds` must not fire every loader blindly. It registers a callback with `AdManager.addRequest` and then calls `requestAd`. Inside the callback it stores `AdManager.isAdEnabled()` in `adsEnabled` and returns early when ads are off. Otherwise it passes each id list from `AdIds` to its loader: splash, reward, interstitial, interstitial view, float icon, native express and banner. Waiting on the config response avoids loading with empty or stale ids.

`exitApp` sets `pending` and goes through `VivoUnionSDK.exit` with an ExitCallback, so vivo's confirmation decides. `onExit` calls `finishAffinity` on the current activity and guards against `App.getCurrentActivity()` returning null, which can happen during teardown. On the callback side, login sets the login flag. Logout clears it and posts a task to the main looper. Cancel calls two SdkLauncher helpers, which probably show a toast and retry login. I should check what the `access$…` accessors map to.

Tests should cover these points. Launching signs in and leaves SdkInitHelper initialised. A second launch shows no new login dialog, and logging out brings one back. A cancelled login shows a toast and asks again. Exit closes the activity only on the positive button. A failed ad-SDK init leaves the helper uninitialised and is logged under the Analytics tag.